Chunk uploads have two failure problems. If copying the chunk's input stream to a temporary file fails, the stream is never released. If all 20 upload attempts fail, the error that comes back loses the last attempt's cause, which makes diagnosis hard. Both failures should be handled cleanly.

In ClientUploaderManager, the input stream from c.getInputStream() is only registered with resources after FileUtil.writeStreamToFile succeeds. When the copy throws, the catch block releases what resources holds and throws a StoreException, but the stream was never registered, so it stays open. I will register it right after obtaining it, before the temp file is created, so every later failure covers it. The retry loop runs while retry < RETRY_NUM, but the catch checks retry > RETRY_NUM. retry is at most 20 there, so that branch never fires. After 20 failures the loop simply ends, and the StoreException after it reports 20 retries without any cause.

Changing the check to retry >= RETRY_NUM makes the 20th failure take the in-loop branch. That branch calls resources.close() and throws a StoreException whose message includes that attempt's exception. Attempt count stays at 20. The post-loop throw then probably becomes unreachable, and I still need to look at whether to keep it. I also need to check whether it closed resources. Tests should make the copy fail and assert the stream is closed. They should also force every upload to fail, then assert exactly 20 attempts, a message carrying the last cause, and that resources were closed.